The current-route lookup in GameActivity's pause handling no longer fits the way navigation now holds its state. Pausing ThirdApp or SecondApp while on the game screen must still return them to "start", and every other app must keep its route.

On pause, GameActivity checks the current route for ThirdApp and SecondApp through Navigation.instance.screen() and compares it with "game" before calling Navigation.navigateTo("start"). Navigation is now a static utility in util. Its current route lives in a MutableLiveData field, screen, which starts at "start", and there is no instance accessor any more. Both branches therefore read (String) Navigation.screen.getValue() instead. A null value would just fail the Intrinsics.areEqual check against "game", so that case needs no extra guard. I read the LiveData directly rather than adding a getter, because navigateTo and the screens already work against that field.

PurchaseObserverUtil now lives in the purchase package, so the billing.PurchaseObserverUtil import goes away. I still need to confirm that nothing else in the activity uses it. A test should pin down three cases. First, pausing ThirdApp on "game" leads to "start". Second, pausing ThirdApp on any other route leaves the route unchanged. Third, SecondApp behaves the same way and its battleRun is also cleared, as the comment says.